In the rule-save validator for electronic notice rules, and in similar spots across the cdm business code, values are cast to types they already have, such as `(DynamicObject)` on entries of a typed collection. The casts add noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the validator loop over `ruleEntities`, each entry is cast to `DynamicObject` before `getString` reads `e_handlescheme`, `e_refuseremark` and `e_notifische`. `ruleEntities` is probably a `DynamicObjectCollection`, so `get(i)` already returns a `DynamicObject` and the cast does nothing at compile time or at run time. The same pattern shows up in the sibling validators, helpers and services: `(DynamicObject)` on `getDynamicObject` results, `(String)` on `getString`, and `(List<DynamicObject>)` or `(Set<Long>)` on stream collectors whose element type is already inferred. I am dropping the casts rather than adding suppression annotations, because a cast to a type the value already has carries no meaning.

Only the expressions lose their casts. The required-field checks for `notesigninreject` and the notify scheme, the row numbering, and the message keys all stay as they are. I still want to confirm that each collection really has the generic type I expect. If one is a raw collection, removing its cast would stop it compiling instead of being a no-op. A successful compile of the module plus the existing validator tests should be enough; no new behaviour needs to be pinned down.